Price text in the seckill list, and in similar price displays across the app, enlarges the integer part by looking for a literal "." in the formatted price. On locales whose decimal separator is a comma there is no dot. The styling then breaks or the screen can crash. Prices should render correctly whatever the device locale.

In SeckillAdapter the price is built with a `DecimalFormat("0.00")` and prefixed with "¥". The code then takes `priceStr.indexOf(".")` as the end of a `TextAppearanceSpan` that starts at 1. A `DecimalFormat` built from a pattern uses the default locale's symbols, so on a German or French device "12.5" probably comes out as "¥12,50". `indexOf(".")` then returns -1, which is an invalid span end and probably throws when the span is set. The fix is to search for the separator the formatter itself emits, taken from `format.getDecimalFormatSymbols().getDecimalSeparator()`.

I prefer this to forcing `Locale.US` on the formatter. It keeps the user's locale in the displayed price, and it is the smallest edit. The same `indexOf(".")` pattern recurs in many adapters and dialogs (cart, live room, order, pay success), and each one needs the same edit. A test should format a price under a comma locale and check that the span covers just the integer digits, for example "12" in "¥12,50".